The organisation data-access code is full of bare numbers for attribute kinds and storage modes. A value of 2 means "external relational" in one place and "float" in another, 3 means a string attribute, 4 raw, 6 date, and 0 the default internal storage. Readers have to guess what each literal means, and a misread 2 can route a query to the wrong table. I want these checks, SQL fragments and switch branches to use the named constants the object model already uses, so the intent is readable. Behaviour and generated SQL must stay exactly the same.

Right now this class decides several things with raw integers. When it deletes a native org, it builds a query on om_orgattrib with "extern=" followed by a literal 2. The method that adds ordinary attributes refuses extern == 2 and points callers to addExtAttribute(). addExtAttribute itself hard-codes extern = 2. The removal path checks externtype == 2 before it looks up the home table in om_extdef. The value-list helpers return early unless datatype equals 3, and one of them then branches on 3 and 1. Two switches map attType 1, 2, 3, 4 and 6 to the om_int_, om_float_, om_char_, om_raw_ and om_date_ tables and to the matching ResultSet getters. The link-attribute code switches on 1 and 3. The member-lookup code compares attExtern against 0 and against 2.

The trouble is that the same small numbers mean different things in different places. In the extern column, 2 is "relational external". In the datatype column, 2 is "float". Nothing in the code says which domain a literal belongs to. The whole need is readability and avoiding confusion between these domains. It is not a behaviour fix.

I could add private constants in this class, and the related OmsDbRel class already uses short local names such as OMS_INT, OMS_STRING and OMS_DATE. I prefer to reference constants on OmsObject directly, because that is where OMS_NATIVE_USER_ORG and the other org-type constants already live. One shared source keeps this class, OmsDbRel and RelationalDB in agreement. I'll use OMS_EXTERN_DEFAULT and OMS_EXTERN_REL for storage mode, and OMS_INT_ATT, OMS_FLOAT_ATT, OMS_STRING_ATT, OMS_RAW_ATT and OMS_DATE_ATT for datatypes. I still need to confirm that each of these exists on OmsObject with exactly the value it replaces: 0 and 2 for extern, and 1, 2, 3, 4 and 6 for the datatypes. Any that are missing have to be added there.

The switch statements set a constraint. Case labels must be compile-time constants, so these fields have to be static final int initialised with literals, not computed values. Within a single switch, every label must be distinct, and since each switch only uses datatype constants, the OMS_FLOAT_ATT / OMS_EXTERN_REL overlap at 2 cannot collide. The SQL built by string concatenation still renders the same digits, because an int constant concatenates exactly as the literal did. The m_dbType switch on case 4 selects a database vendor, not a datatype, so I leave it alone. Mapping it to OMS_RAW_ATT would be exactly the kind of mix-up this work is meant to prevent.

Other files have to change together. RelationalDB builds the same extern and datatype filters with 2 and 4, checks val.getType() against 4 and 6, and compares constraint against 1 and 3, which become the single-unique and multiple constraint constants. OmsDbRel has its own case 4 raw branches and literal 1/2/3/6 switches, plus attType 0 and 2 checks. I'll sweep all of them in the same change so the literals don't linger in half the code.

Since behaviour must not change, a test should pin the mapping rather than new logic. Each attribute datatype should still select the same table prefix and getter. Adding an attribute with relational extern should still be rejected with the same message. The deletion query for native orgs should still filter on extern 2. A simple assertion on the OmsObject constant values would catch anyone renumbering them later.